The camera scanning activity `CameraScanActivity2` is being renamed to `EFZ32` in `ml.vnedu.exscanner.SMajor.Cam`. `CamRunnable` still references the old class, so the project won't compile. It needs to work with the renamed activity and keep showing the same error dialog.

Today `CamRunnable` holds a `CameraScanActivity2` reference in its public final `camera` field. When it runs, it calls the static `CameraScanActivity2.showErrorDialog(camera)`, which lets the dialog be queued and shown later. The activity class is now `EFZ32`, so the import, the field type, the constructor parameter and the static call all need to point at `EFZ32`. Nothing else in the class needs to change. I'm keeping the field name `camera` and the class name `CamRunnable` so that callers constructing it don't have to change beyond what they pass in.

Other helpers that took the old activity need the same retyping, such as `CancelDialogListener2` and `ImageLoader`. `ImageLoader` also now reads `infoView` and `hintView` on the activity, so I should check that `EFZ32` exposes those fields and a static `showErrorDialog(EFZ32)`. A compile plus posting the runnable and seeing the dialog appear covers this.